The app's startup code and the classes that hold shared state refer to the coroutine scope and the settings store through opaque names like ps, mv and vc. Someone reading SoundCtrlApp.onCreate or AppContainer can't tell what the scope type is or where the settings flow comes from. The wanted outcome is that these types carry descriptive names everywhere they are used, with no change in behaviour, so the settings and scope wiring can be understood and maintained.

Right now SoundCtrlApp builds its application scope with am.c from a fresh za1.e() job, MainDispatcherLoader.dispatcher and an AppExceptionHandler. It stores that scope in appContainer.scope, typed as ps. The settings flow starts from vc.a(this).e, which is cast to mv, and its c() becomes storedData for the SettingsReadErrorHandler/OperatorFlow chain. From usage, ps is a scope bound to a coroutine context, mv wraps the preferences DataStore (AppStores.dataStoreOf returns one wrapping settingsStore), and vc looks like a per-context singleton delegate that hands out the store. I'm renaming them to ContextScope, PreferenceDataStore and PreferenceDataStoreSingletonDelegate. That is a pure rename: no method names (a, c, e) and no wiring order change.

Renaming in only one file won't compile. Every field and signature that mentions the old types has to follow. That includes AppContainer.scope, FirmwareRequest.scope, and the Kotlin AppStores helper plus the Context.dataStore extension. Other users of these types probably exist, for example JblDeviceScanner, which reads through Context.dataStore, so I still need to search for them. I'm keeping the member names as they are to keep the change mechanical. No new behavioural test is needed. The check is that the project builds and the existing startup path still produces the same settings flow and scope.